The retry-with-delay helpers in app.util are written against unclear, project-local reactive types (`reactive.RxSingle`, `functions.Function`, and the opaque `vf.e_2`/`bg.e_2` in the sibling class) instead of the standard RxJava 2 API. This keeps them from plugging into ordinary RxJava retry chains. They should work directly with RxJava 2 types and behave exactly as they do now.

Right now `RetryWithDelay2` implements `functions.Function<RxSingle<? extends Throwable>, RxSingle<?>>`. Its `apply` flatMaps each incoming throwable into `nextAttempt`. That method post-increments `retryCount` and compares it with `maxRetries`. While the count is below the limit it returns a timer of `delayMillis` milliseconds. Once the limit is reached it returns an error carrying the throwable. The single-based class is a sibling of `RetryWithDelay`, which uses the cryptically named `vf.e_2` with methods `j`, `D` and `g`. I'm moving that sibling to `Flowable` with `flatMap`, `timer` and `error`. To match, this class should switch to `io.reactivex.Single` and `io.reactivex.functions.Function`.

The logic stays the same, and only the types and factory calls change. I'm keeping the post-increment comparison so the count stays exact: with 3 retries, the first three errors are delayed and the fourth is passed on. The raw `Single` return of `nextAttempt` also stays. Other callers of these classes probably need their imports updated too. A test should check that exactly `maxRetries` errors are delayed and that the next error comes through unchanged.